The mesh fragment's click listeners and related screens still carry explicit casts and temporary wrappers that the compiler already knows are unnecessary, which produces "no cast needed" warnings and noisy code. Clean them up so the code reads naturally, with behaviour exactly as before.

In the long-click listener, the item from `mesh.deviceList` is cast to `DeviceBean` and the lookup in `BlueLightApplication.SHORT_MAC_NAME_PAIR` is cast to `String?`. Both collections are probably already typed as `DeviceBean` and `String` values, so the casts only restate the type. I'll still confirm those declarations, because a mistyped collection would stop compiling once the casts go. Dropping them also makes the `DeviceBean` import unused, so it goes too.

The null case has to stay the same. A short MAC with no map entry still yields null, and the elvis still turns it into an empty device name. The firmware request still uses `deviceBean.shortMac`.

The same tidy-up applies in a few other places:
- the group click listener's `GroupBean`/`DeviceBean` casts,
- SettingActivity's re-cast of a `ReplyMsgBean` that `is` has already smart-cast,
- the dialog's `Ref.ObjectRef` wrapper and its `View`-then-`TextView` cast.

A test should check that long-clicking a device with an unmapped short MAC sets `deviceName` to "".